The series grouping code refers to the series group type as a flat class named HomeItem$SeriesGroup and calls a constructor that takes a trailing bitmask and a marker argument. That does not match how the home item types are now declared and used across the media package. It should build series groups through HomeItem.SeriesGroup with only the real fields, so the package compiles and stays consistent.

Today SeriesGrouper imports HomeItem$SeriesGroup and builds each group with `new HomeItem$SeriesGroup(..., false, null, null, 896, null)`. The last two arguments are a defaults mask and a placeholder. They are not real fields. HomeStateCache, ItemComparator and ChannelCatalog are all moving to HomeItem as the import and HomeItem.SeriesGroup as the nested type, and Catalog now types showGroups as List<HomeItem.SeriesGroup>. So this file has to match, or the list it returns will not line up with what callers expect.

I am switching the import to HomeItem and constructing HomeItem.SeriesGroup with the ten real arguments. Those are the name, logo, group name, episode list, overview, uploadedAt, fromAws, false, null and null, in the same order as before. I am not adding a wrapper or a factory, because the other files refer to the nested type directly. The class doc comment gets the same rename. The final sort with ItemComparator(7) stays, and it still compares groups by getName().

I still need to check that the HomeItem.SeriesGroup declaration takes exactly those ten parameters in that order. A test should group channels written with SxxEyy and NxM names and check the grouping by title, the name order, and each group's cover, overview, date, AWS flag and category.